RouteFactory3 cases 15–18 build their fresh loading and error states as LoadingState. The same load state is now modelled by LoadResult, which carries a status and the loaded data. These reducers should produce LoadResult, so the screen's state has one consistent type.

Today cases 15 and 16 of RouteFactory3's invoke cast the incoming object to LoadingState and return a new LoadingState with LoadStatus.LOADING and the number 2. Cases 17 and 18 do the same with LoadStatus.ERROR. LoadResult is being reshaped from a catch-all holder (kind, first) into the load state itself: a final status and final data. It gains a (LoadStatus, int mask) constructor, meant as Kotlin's defaults constructor with mask 2. That constructor leaves data null. So these four cases should cast to LoadResult and construct LoadResult(status, 2). The 2 is the default mask, not data, and it resolves to the mask overload because it is an int. The same literal therefore carries over unchanged, and no explicit null is needed.

The casts to it11 through it14 are unused, but I keep them the same way. The incoming object is probably a LoadResult as well, and that is worth checking at the call sites. DispatchLambda kinds 26–28 and AccountDetailsViewModel probably need the same switch. A test should check that each case returns status LOADING or ERROR as expected, with null data.